Several screens still import classes from their old packages, using aliased imports such as PlayerInfo2 and StoryItem and the older agenda "events" package for AgendaEventDetailsActivity. Those classes now live in new packages, so the imports must point there for the code to compile and stay readable.

This file pulls in the player model through an aliased import, with app.model5.PlayerInfo2 renamed to PlayerItem. It also imports AgendaEventDetailsActivity from the com.galvimex.dradato.ui.agenda.events package. Both types are being moved together with other files. Another file is doing the same thing for AgendaEvent, which moves off an aliased app.model4.StoryItem, and for BottomMenuType. Once those types leave their old packages, these imports stop resolving. I point the imports at app.player.PlayerItem and ui.agenda.details.AgendaEventDetailsActivity. Because the alias was already PlayerItem, the rest of the file keeps using the same name and its body needs no change.

I prefer fixing each import over keeping an alias or a forwarding typealias in the old package. That would leave two names for one class. Other places that still use the old paths probably need a look too, including manifest entries for the moved activity. The file compiling is the main check. An intent that opens the agenda event details screen should still resolve after the move.